The member detail screen still builds its benefit list with the old benefit adapter from the vip detail package. The screen should use the benefit adapter in the member_v2 package, and it should keep the same behaviour: no grade or no benefits shows an empty list, and null benefit entries are dropped.

Today `updateMemberBenefitListView` calls `benefitAdapter.setNewData` with `gradeItem?.memberBenefits?.filterNotNull()`. That value is a read-only `List`, or null when the grade item or its benefit list is missing. The adapter the activity should use now lives under `com.ca.jalvabex.customer.app.member_v2.view.adapter`, so the import has to point there. Its `setNewData` probably takes a `MutableList?`, much like the `toMutableList()` calls being added around other adapter and view calls in this migration. A plain `List` would then no longer type-check.

I could cast the filtered list, but that relies on how `filterNotNull` builds its result. Instead I add `?.toMutableList()` to the end of the safe-call chain. The null grade and null list cases still pass null, as the existing comment says. The adapter also gets its own copy, so changes it makes cannot reach the grade item's `memberBenefits`. A test should check three things: a null grade item gives null data, null entries are filtered out, and changing the adapter's list leaves the source list alone.